The add-family-member flow in the Norvazo webview fragment gives no feedback: the server's status message, the fallback error text, the loading state, the keyboard and the top progress bar never appear. The fragment should react to these results again, and the collector code must compile.

The fragment's onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope, but the block is empty. So the CollectorSetupCoroutine extension, which handles the add-family-member results, never runs. The fix is to call it inside that launch block and import it into the fragment. Because the launch is tied to the view lifecycle, collection stops when the view is destroyed, the same way the addCardResult observer is bound.

Inside the collector, the snackbar calls pass mBinding.root as the first argument. The helper probably now exists only as an extension on View, so I call it as mBinding.root.showSnackbar(message). The server message still wins, and the some_unexpected_thing_happened string remains the fallback when it is null. The `when` over the result state also needs a no-op `else` branch, probably because the compiler now requires it to be exhaustive. A test should check that a response with a message shows that message, that a null message shows the fallback text, and that the loading branch shows the keyboard and the top progress bar.